The line chart keeps showing stale data after its points are replaced. When the chart tab switches between month, week and year, the new list is stored but not laid out or drawn until the view happens to change size. Setting new points should show them right away.

Right now `dataPoints` in `LineChart` has a bare `@MainThread` setter that only stores the list. `computeLayout` runs only from `onSizeChanged`, and the comments on both say so. So when the chart tab swaps periods, the view is already sized and nothing recomputes the layout. The chart stays laid out for the old list, or for an empty one if data arrives after the first layout. I'll give the setter a body. It stores the field, calls `computeLayout(width, height)` with the current size, then calls `postInvalidate()`. The comments describing onSizeChanged as the only place the layout is computed become false, so they go.

The other option is to wait for the next layout pass or call `requestLayout`. That doesn't fix it, because the size doesn't change and onSizeChanged won't fire. Recomputing directly is simpler. One edge case: before measurement, width and height are 0. `computeLayout` is probably asked to handle a zero size in that case, and I need to check that it copes. onSizeChanged then lays out again at the real size. Both `computeLayout` and `postInvalidate` run on every assignment, so re-setting the same list costs a little but stays correct. The test should switch month, year and back to month with bills in two months. It should assert that the trend points follow each period, which pins the relayout on reassignment.